When an adept2 ServiceNotKnownException is turned into its ilm counterpart, the cluster name, service type and service instance come out unset. Callers and logs then cannot tell which service was missing. The converted exception should keep all three values.

The ilm ServiceNotKnownException has a constructor that takes the adept2 exception, and today it only calls super(snke). A comment admits that clusterName, serviceType and serviceInstance are not set there. So whatever Transformation.toIlm passes on keeps the message and cause from the superclass and loses the identifying fields. The fix is to copy them in that same constructor from getClusterName(), getServiceType() and getServiceName(), and to drop the comment. Doing it in the constructor means every conversion path benefits, which is better than patching the fields in Transformation. I should check that the ilm fields are assignable from the constructor and that the getter names match the adept2 class.

The test in ExceptionSubtypeOrderTest builds an adept2 exception with "main", "OrgModelManager" and "om1". It asserts that toIlm returns the ilm subtype and not some broader AbortServiceException mapping. It also checks that each of the three fields carries the matching value, so a mix-up between instance and type would show.